The wrapper's default branch forwards its stored fields to the navigation pane's footer composable. This content is meant to render the expanded docked search bar, so today the wrong UI appears. It should draw the docked search bar with the same arguments and flags.

Right now this branch casts navigator, body and sizes to NavigationState, ColorProvider and Option and calls NavigationPaneKt.FooterSection. It passes the fields in the order navigator, title, header, body, footer, sizes, actions, plus the composer and Support.updateChangedFlags(100663345). The mix-up runs wider than this file. ModeDispatcher also calls NavigationPaneKt.Header where it should call SearchBarKt.Header, so the search bar's composables are being routed to the pane by mistake.

The fix is to call SearchBarKt.ExpandedDockedSearchBar with the same argument order and the same changed-flags constant. Only three casts move to the search-bar types: navigator becomes SearchBarInternalState, body becomes SurfaceShape and sizes becomes PopupProperties. The title, header, footer and actions casts stay as they are. I'm not adding an adapter or changing the wrapper's stored fields. The stored values probably already hold search-bar objects, and I still need to check that assumption at each place the wrapper is built. A test should check that this branch draws the expanded docked bar and fails with no ClassCastException.